Activities started by the test helper in the shared base test class are never torn down. They stay alive, and subscribed to EventBus, after each test. Later tests can then see events handled by stale activities from earlier tests, so tests interfere with one another. Every test should leave no live activities behind.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns `controller.get()`. The controller is then dropped. Nothing ever pauses, stops or destroys the activity. The activities probably register with EventBus in their lifecycle and unregister only on stop or destroy, so each launched activity keeps its subscription into later tests in the same process. `stopServer` in the `@After` hook only stops the `RescueServer`.

I'll keep every controller that `launch` creates in a list. In the existing `@After` method, before stopping the server, I'll call `pause().stop().destroy()` on each one and then clear the list. Running the whole sequence calls the same hooks a real teardown would. A test may already have finished or destroyed an activity itself, so I skip any whose `isDestroyed()` is true to avoid driving a dead lifecycle. `launch` is static, so the list has to be static too, and the `@After` hook has to clear it. A good test launches an activity, posts an event in a following test, and checks that the old activity does not react.